In the menu pager screen, after swiping to another page, tapping the tab whose page was last selected by a tap does nothing, so the pager stays put. Every tab tap should scroll the pager to that tab's page, whatever swipes came before, so tab navigation stays dependable.

Right now `pageIndex` is written only by the two `MenuTab` click handlers. The `LaunchedEffect` that calls `state.animateScrollToPage` is keyed on `pageIndex.intValue` alone. Swiping moves the pager but never updates `pageIndex`. Say the user taps tab 0, swipes to page 1, then taps tab 0 again. Writing 0 into a state that already holds 0 changes nothing, so the effect is not relaunched and no scroll happens. The state only records which tab was tapped last, not that a tap just occurred.

I could sync `pageIndex` from the pager's current page. That would tie the two states together, though, and risk feedback loops between the effect and swipes. A simpler fix is a second state, `scrollRequest`, that each tap increments, with the effect keyed on both values. Every tap then restarts the effect, including a repeat tap on the same tab, and it scrolls to `pageIndex`. When the pager is already on that page, the scroll does nothing, which is harmless. A test should swipe away from the tapped page, tap the same tab again, and check that the pager returns to it.